Several Robolectric test classes for the home, login and stop-page screens each repeat the same setup by hand. They store a signed-in user in the "transitfy" shared preferences, and some of them read a user's favourite ids for one mode back from the Firestore "favorites" collection. These copies have started to drift, for example in the user id they use, and each one drags in its own imports. The setup should live in one place that all the screen tests share, so new tests can sign a user in and check cloud favourites the same way.

Right now the login activity test builds a UserLocalDataSourceImpl over the "transitfy" preferences with a new Gson and saves a User "g-ada", "Ada Weaver". It also has a private cloud(mode) that walks FirebaseFirestore's favorites/g-ada/mode documents through the oddly named s type and the a(...) calls, and collects their ids into a TreeSet. HomeFragmentTest has a near-identical cloud helper that returns a List. StopPagesTest and HomeActivityTest save the same user under "u1". The shared base class, WithServer, already holds other helpers such as fromDrawer and syncAndGoToCity, so it is the natural home for these.

I'll add storeUser(id) and cloudFavourites(user, mode) to WithServer. The user id becomes a parameter because the tests already differ, "g-ada" here and "u1" elsewhere. cloudFavourites returns a List so that HomeFragmentTest can still assert on order against a singleton list. This test wants a set it can compare regardless of order, so its cloud(mode) stays and just wraps the result in a TreeSet. The signing-out test calls storeUser("g-ada") in place of the inline save. After that, the imports for UserLocalDataSourceImpl, User, s and Gson are no longer needed in this file. The other test files get the same substitution.

This is refactoring only, so no assertion should change. The sign-out test still has to show that the user is cleared and that the device's favourites are kept, and the cloud comparisons must still see the same ids. I still need to check whether Context and Application are still used in this file before I remove those imports.